The repository interfaces import RxJava's Completable, Single and Observable under cryptic aliases such as b_2, v_2 and o_2. This makes signatures hard to read and review. Reference the real RxJava types by name throughout, with no change in behaviour.

Today WorkExperienceRepository declares getWorkExperience as returning v_2 of a list and its save, delete and update methods as returning b_2. These are only import aliases for io.reactivex.Single and Completable, so anyone reading the interface has to scroll up to learn what they mean. The same aliasing pattern appears in the other repository and provider interfaces, including FavouritesProvider, SavedIdsProvider, JobDetailsRepository, SearchResultsProvider, ZenteToDataSource and LanguageSelectionRepository. It also appears in the implementation, UserWorkExperienceRepositoryImpl, which calls v_2.fromCallable and b_2.fromAction.

I'm dropping the aliases and importing the types plainly. I'm not adding new aliases or wrappers, because the goal is readability, not a new abstraction. Since an alias is purely a compile-time name, the types and behaviour stay identical. KDoc that mentions v_2, like the note on updateWorkExperience, needs updating at the same time. I'll also grep for any remaining b_2, v_2 or o_2 usages in the modules not yet covered. A successful compile plus the existing repository tests passing unchanged is the check I need.